Two titles on this screen go through a style-copy step that is out of step with the rest of the app. These are the notification-permission dialog title and the move-to-earn push-promotion title. Each is meant to be the theme's subtitle1 style in bold, with everything else unchanged. The copy step now in use passes a shorter argument list than the current text style's copy takes, so the titles may not get the intended weight or may fail at runtime. Both titles should reliably show subtitle1 in bold, built the same way as other bold titles in the app.

Today both titles call TextKt.b and pass a style built by TextStyle.a. That call gets the typography's subtitle1, two zero longs for colour and font size, FontWeight.Companion.getBold(), and a short tail of nulls and zeros. The call ends with the mask 16777211. The rest of each call stays as it is: the string resource, the titleModifier on the promotion title, the 65534 and 65532 masks, and the 0 and 48 changed flags.

I think the short TextStyle.a form no longer matches the copy-with-defaults entry point of the text style class in use. Its list skips several slots, such as font synthesis, font family, feature settings, locale list, draw style, line-break and hyphens. So the arguments either do not line up with the parameters they are meant for, or the method cannot be resolved. I am matching what the same edit does elsewhere. PromotionCardKt, DialogContentRenderer, HighOrLowDetailKt and ComposeLambda all move this same bold-title pattern onto ComposeJvmNames.TextStyle_copy_p1EtxEg_default, so I use it here as well. The name is unclear, but it is the helper the project already uses to reach that copy with its full parameter list. Its arguments are the receiver, each copy parameter in order, the default mask, and a trailing null marker.

Another option is to build a fresh TextStyle by hand with only the bold weight. That would drop everything else subtitle1 carries, which is the opposite of the goal. Keeping copy-with-mask leaves every other attribute as the theme defines it. Some of the other places also replace TextKt.b with ComposeJvmNames.TextKt_Text__4IGK_g. I leave TextKt.b alone here, as DialogContentRenderer and HighOrLowDetailKt do, because only the style argument is at issue on this screen.

The mask needs care. It stays 16777211, which is 0xFFFFFB, so only bit 2 is cleared. That bit has to be the fontWeight slot in the longer list: colour at 0, font size at 1, weight at 2. If I placed the bold weight anywhere else, or changed the mask, it would be ignored or some other attribute would be reset to a zero or null placeholder. Every other slot has to be filled with a placeholder that the mask defaults away. The object slots take nulls, the packed colour, unit and spacing values take 0L, and the int-backed text align, direction, line break and hyphens take 0. This matches the ComposeLambda case, where 16777209 clears both the size and weight slots. Other screens that still call TextStyle.a probably need the same treatment, and I should search for any I have not touched.

A test should render both titles and assert the style they receive. It should be equal to subtitle1 except for a bold font weight, with colour, size, letter spacing, line height and alignment all unchanged. It should also confirm that composing the screen no longer fails when the style is built.